When this bidding strategy view is serialized to JSON, the bid fields come out under names taken from the interface getters (bidAmount, bidCeiling, enhancedCpcEnabled2) instead of maxCpcBid, targetSpend and enhancedCpcEnabled. Output should use the field names consumers expect.

In BiddingStrategyConfigurationView, the getters getBidAmount, getBidCeiling and getEnhancedCpcEnabled2 carry a bare @JsonProperty. Jackson then takes the property name from the getter, so the keys are bidAmount, bidCeiling and enhancedCpcEnabled2. That last name is unclear and certainly not meant for a payload. The Javadoc on each getter says it reads the maxCpcBid, targetSpend or enhancedCpcEnabled field, so the JSON should use those field names. I can't rename the getters because they are @Override methods from the shared interface. The simplest fix is to give each @JsonProperty an explicit value matching its field name.

I should check whether the backing fields are also visible to Jackson. If they are, the explicit names might merge with the field properties or clash with them, and I need to confirm which happens. A test should serialize a view with all three values set and assert the exact keys maxCpcBid, targetSpend and enhancedCpcEnabled. It should also assert that the old getter-derived keys are absent, and check how null values inside the Optional are written.